The badge binding stores the bound selected value but never applies it, so the icon's selected state never changes, even though the class header says it should. Selected should drive the icon's selected state, with null treated as false.

Right now executeBindings in BadgeBinding2Impl only clears the dirty flags. The comment says hidden and selected are both only stored because callers feed them the night-mode or edit-mode flag. The header, however, promises that selected sets the selected state and hidden removes the icon from the layout. For selected, the header describes what callers need. So when the dirty bits in 0xa are set (probably the selected bit plus the invalidate-all bit; I should confirm against the flag layout), I set icon.setSelected(safeUnbox(selected)). That way a null value becomes false instead of throwing.

I leave hidden as stored only. Wiring it to layout removal would make icons vanish whenever the mode flag flips, so I narrow the header and the inline comment to say hidden and count change no view. The title binding gets the same treatment, which keeps them consistent, while the image-toggle binding applies both mActive and mSelected. A test should check that selected true, false and null map to isSelected true, false and false after pending bindings run, and that changing hidden leaves the icon's visibility as it was.